In the site list warning dialog, the buttons' variable names do not match what they do. The button labelled "Continue" (RS_CONTINUE) is held in a variable called cancelButton. The "Do not show again" button (RS_DO_NOT_SHOW_AGAIN) is called okButton, and their layout params follow the same pattern. Anyone reading or changing the click handlers can easily wire behaviour to the wrong button, especially since the queue-chaining comment refers to Continue and "do not show again". The names should match the labels. Layout and behaviour should stay exactly as they are.

The dialog-building method in SiteListActivity creates a vertical LinearLayout with a message TextView and three buttons. The first button shows RS_CONTINUE, has a 6dp top margin, and is stored as cancelButton with cancelParams. The second shows RS_DO_NOT_SHOW_AGAIN, has no margin, and is stored as okButton with okParams. The third is exitButton, with a 12dp top margin. The comment above the listeners says that Continue and "do not show again" both hand over to the next queued task, and Exit does not. The reader then has to map "Continue" to cancelButton and "do not show again" to okButton, which is backwards from what those names suggest.

The names were probably left over from a generic OK/Cancel dialog template that was reused without renaming. The mismatch is a trap: someone adding a preference write for "do not show again" would naturally look for a cancel or don't-show handler, and "ok" reads like the continue action.

I'll rename the variables after their labels: continueButton and continueParams, doNotShowAgainButton and doNotShowAgainParams. exitButton and exitParams already fit and stay as they are. I considered building the dialog with AlertDialog.Builder's positive, negative and neutral buttons instead. That would change the look, the vertical full-width layout and the ordering, and it would bring back the same positive/negative naming confusion. A pure rename keeps the risk close to zero.

Every use has to be updated consistently. That means the constructors, setMargins, setText, setLayoutParams, the two addView calls, and the two setOnClickListener calls. The order of addView must stay continue, then do-not-show-again, then exit, so the on-screen order does not change. The bodies of the listeners stay as they are, so whatever each does after ad.dismiss(), including handing over to the next task, is untouched. The variables are local to the method, so no other code can refer to them. A compile is enough to catch any reference I miss.

No behaviour changes, so no new test is strictly needed. If there is UI coverage, it should check three things: the Continue button is the first button and advances the queue, "Do not show again" is second and also advances the queue, and Exit is third and ends the chain. That would show the rename didn't swap any handlers.